Several local variable names in the codebase are misspelled or unclear. In KXQPApplication.loadPlatform, for example, there are `currentVerion` and `oldVersison`, and other classes have similar names. These typos make the code harder to read and search, and they slow down review of the update-detection logic. The names should be spelled correctly and read clearly, with no change in behaviour.

In loadPlatform, the JAR_TYPE_PLATFORM branch parses the component version from GameUtilBuild into `currentVerion`. It compares that value against versionreader.getCompVersion() to decide whether `update` is set. Later it reads "old_apk_comp_version" from the SharedPreferences into `oldVersison`, and it clears `update` when the two integers are equal. The logic is fine, but the misspellings make the variables awkward to grep for. They also sit next to comments about bit 4 of update_info and the ":lbcore" process, which are easy to misread already. I'll rename them to `currentVersion` and `oldVersion`.

This is purely a rename of locals, so a test has nothing new to pin down. The existing behaviour has to stay identical. That means the comparison stays `<`, the "-1" default stays, the length check stays, and the Integer.parseInt calls keep their current failure modes. The same kind of cleanup belongs in the sibling classes. `orignalRecord` in AppInfoConverter, `prefx` in MainAdManager, `languityCode` in ForgetPwdActivity and `floder` in UpdateChecker get the same treatment. Because these are all method locals or parameters, nothing outside each method needs updating.